The Record model's fields and accessors are named rank, label, index and weight. What they actually hold is a subscription type's id, name, duration and price, and the class's own KEY_* constants already use those words. The mismatch makes the parser, the subscription dialog and the payment request hard to read and easy to misuse. The fields and accessors should be named for what they hold.

Record already declares KEY_DURATION, KEY_PRICE and related keys, yet it stores them in rank, label, index and weight. The parser shows the mapping: the id element goes to setRank, the name element to setLabel, the duration element to setIndex, and the price (divided by ten) to setWeight. The parser is also full of "forecast" vocabulary even though it builds subscription types. I'll rename the Record fields and accessors to id, name, duration and price. Adding aliases would leave the misleading names in use, so a plain rename is better. The class comment needs the same update, keeping its point that name starts null while the numeric fields start at 0.

Every caller has to follow. In ForecastParser I'll rename the collection, current-record and flag variables, change getForecasts to getSubscriptionTypes, and reword the doc comment. The subscription dialog uses getName and getPrice, and the activity passes getId to requestPaymentUrl. Any other callers of the old names still need a search. Behaviour should not change. That includes the duration filter of 1 or 12, the divide-by-ten on price, first-id-only, and a null list when no entry element starts. A parser test over sample XML should pin those down through the new accessors.